When a web page inside the app's web view asks to share something, nothing happens. The share request's text, content and image are read, then dropped. Users should get the system share sheet with the page's text and link, so they can pass content to other apps.

Today the share branch of KJMWebView's JSON handling parses the text, content and image fields from the page's request and then stops. No UI appears, so a share button in the web page silently does nothing. The simplest complete fix is a plain-text ACTION_SEND intent. The text goes in as the subject, the content plus the url as the body, and it is launched through a chooser titled with the text so the user picks the target app. I'm not building a custom share dialog or wiring in a third-party SDK; the system chooser needs no extra dependencies.

The image URL is still unused, since sharing it would mean downloading it first. I'll leave that out for now. I start the activity through mContext. Whether that context is always an Activity still needs a look, because a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Empty fields come back as empty strings from optString, so the intent still builds. A Robolectric test should trigger a share request and check the started intent. It should assert that the chooser wraps ACTION_SEND with type text/plain, EXTRA_SUBJECT equals the text, and EXTRA_TEXT is the content, a space, and the url.